Sending a request to the navigation service while it isn't connected crashes the plugin. This happens before the first connect and after a disconnect, for example when a restart arrives. Such requests should be dropped quietly with a log entry, so that starting and stopping stay robust.

Right now `sendRequest` sets `msg.replyTo` and then calls `serviceConnection.send(msg)` directly. The `serviceConnection` field is only set once the service connects and is cleared when it disconnects. So any call outside that window throws a NullPointerException instead of failing softly. The `RemoteException` branch also logs `e.getLocalizedMessage()`, which may be null and loses the stack trace. I'll pass the exception itself to `Log.d` with a fixed message instead.

I could queue messages until the next connect, but the plugin probably resends what it needs when the hello arrives. A stale queued stop or route would likely do more harm than good, so I'll return early with a log line and keep the doc comment on the field accurate.

The plugin side needs matching care. `startIgoService` now stops any pending session first, which means `stopIgoService` can run before a transmitter exists, so it needs a null check there.

Tests should pin down three things. First, after a fresh start followed by a simulated `onServiceDisconnected`, the received count stays unchanged. Second, a stop before any start succeeds. Third, a start followed by another start produces two stop messages and leaves no bound connections.